The course-learning tests check only that a module's first exercise screen opens. Nothing checks that each kind of interactive exercise can actually be answered and that the answer reaches the backend. The kinds are free text, two-label choice, survey, checkbox, the effective-communication split and match-the-following. A regression in any one screen's validation, submission or result dialog, or in how the module moves on afterwards, would go unnoticed. I want a test that walks a module's exercises as a learner would. It should confirm the validation messages, what each exercise posts, and that the module itself is submitted at the end.

The existing test in LearnCourseTest opens the course through AppRun and asserts only that the first started activity is Activity_SubmitWithText. That proves the pager launches an exercise, but none of the exercise screens gets exercised. The gap I want to close is end to end: every exercise page of a module should open its screen, take an answer, post it, and let the module continue until "submit-module" is sent.

I'll add a static helper, answer(Activity), that dispatches on the activity's simple class name and drives each screen through its real views. Text and effective-communication are the two screens with visible rule checks. For those I first trigger the failure and assert the toast text, "Description cannot be empty" and "The sum should not exceed 100", using ShadowToast. Then I enter valid values: 50, 30 and 20 sum to exactly 100, so the boundary case is accepted. Survey clicks a radio button, checkbox ticks chk_privacy_policy, and two-label and MTF just press their buttons. I could have called the activities' submit methods directly, but that would skip the validation and click wiring, and those are exactly what could break.

After submitting, each screen shows result dialogs or an explanation panel before it finishes. The helper loops up to ten times while the activity isn't finishing. Each pass idles 500 ms, then clicks textViewSubmit on the latest showing dialog, or btn_home if it is shown. At the end it asserts isFinishing with the class name as the message, so a stuck screen names itself.

The driver test seeds a prior "submit-module" record for user 101 on "Module 1" of Communication. It does this inside a block synchronized on the backend data, so the next visit lands on the following module, matching what the earlier test relies on. It then loops at most 40 times until a "submit-module" request appears. Each pass does one of three things. If a next started activity exists, it answers it. If the wrong-answer dialog with okimgplaywrngans is showing, it dismisses it and idles 1500 ms. Otherwise it taps to advance.

One edge case matters. ViewPager can re-create a page before its answer is stored, and that page starts its exercise again. I track the contentId from the "contentLearnInteractiveExercise" parcelable, a CourseLearnInteractiveExerciseModel, in a set, and answer only the first launch of each. Without that the duplicate would post twice and the ordering assertion would fail. Two other edge cases come from the bounds. Forty iterations caps a hang if the module never completes. The ten-iteration cap stops a screen whose dialogs never close from looping forever.

The test should pin down several things. The CONTENTTYPE sequence of "submit-interactive-ex" bodies must be exactly "swt swtl sws swc swec ". The first answer must carry the typed description. The fifth answer must be "50,30,20". MTF goes to its own "submit-mtf" endpoint with CONTENTID "c2-5". The final module submission must report INTRACTION "Practice". These values come from the test backend's seeded course, and I still need to confirm they match its fixture. I also need to check that the view ids I reference exist in each layout. New imports are View, ShadowToast and the exercise model.